The paging classes Page and Repo, and the BdcFwfsss model, now live under the shared ret.common packages. The old cn.syvatec.estateplat.core and model locations no longer serve them, and the project's own ArrayUtils helper is being dropped in favour of Apache Commons Lang. This query controller still points at the old locations and has to compile against the new ones like the other controllers.

This controller in the server.web.query package pulls Page and Repo from cn.syvatec.estateplat.core.support.mybatis.page, BdcFwfsss from cn.syvatec.estateplat.model.server.core, and ArrayUtils from cn.syvatec.estateplat.utils. Page, Repo and BdcFwfsss now sit under cn.syvatec.estateplat.ret.common, so the old imports no longer resolve. I'm repointing only the import statements. Page and Repo move to the ret.common paging packages, BdcFwfsss to ret.common.model.server.core, and ArrayUtils to org.apache.commons.lang3. The sibling models such as BdcXm, BdcFdcq and BdcSpxx stay where they are, and so do EntityMapper and CommonUtil. Keeping these names the same means the method bodies need no edits.

The risk is ArrayUtils. The lang3 class has to offer every method this file calls, with the same arguments and results, including how null or empty arrays are treated. I still need to check each call site against lang3. BdcFwfsssMapper and the services that take or return BdcFwfsss must also use the relocated type, or the types will clash. A build of this module, plus a run of the paging and ArrayUtils code paths, should confirm that nothing changed in behaviour.